Each test that shares files through FileProvider has to clear the provider's static root cache itself, and each does it its own way. This is repeated, fragile setup, and any new test that forgets it gets stale roots. The test application should reset the cache for every test, the same way it already resets ProcessLifecycleOwner.

At present VideoTest's setUp uses reflection to clear FileProvider's private static sCache before it resets AdConfig. CollagePickTest clears the same map through ReflectionHelpers, and it also moves the shadow external storage directory. The cause is the same in both: on a device each test runs in a new process, so the provider's statics start empty, but under Robolectric they carry over between tests. MediaTestApp.freshProcessLifecycle already handles this kind of leftover state for ProcessLifecycleOwner. That makes it the natural single place to also clear sCache, inside the same ReflectiveOperationException handler. I'll update its doc comment to match.

Once that is in place, VideoTest no longer needs the Field, Map or FileProvider imports or the block that clears the cache, so I'm removing them. CollagePickTest drops its own clearing too, along with the external-storage override. I should confirm that sharing from the saved-collage folder still resolves without that override. The existing VideoTest cases should keep passing with the reset coming only from the application.